The paywall tests never cover a signed-out user. When a guest opens the paywall, for example by tapping from the server list, they should still see the plans with real prices. The main button should invite them to sign up before paying and take them to sign-in, tagged as coming from the paywall. Nothing currently pins this down, so a regression would slip through unnoticed.

The existing paywall tests drive the activity in PaywallJobsTest through intents built by PaywallIntents.create, start the fake BackendServer, and click buttons such as btnRestoreTop. None of them opens the paywall the way a signed-out tap does. Per the comment I'm adding, that is mask 22, with bit 8 clear, coming from premium.AppHelpers.launchPaywall. I'm only adding a test here. I expect the guest path already works, but I still need to confirm what launchPaywall actually passes, so the mask in the test matches real behaviour and not an invented one.

The test should check two things. First, the plans still load for a guest: I'll wait until the tvPrice inside cardYearly is non-empty, so I'm not asserting against a half-loaded screen. Second, btnContinue shows paywall_cta_sign_up_to_pay, and clicking it starts LoginV2Activity with the auth_source extra set to "paywall". Robolectric's getNextStartedActivity lets me check the next activity's component and extra directly. Comparing against the string resource, not a literal, keeps the test stable across translations. I'm using "server_list" as the source because it is a realistic entry point.